The sheet-level dialogs (hide and unhide sheet, tab colour, row height, column width, grouping) have no tests that drive them the way a user does, through the main window's menus. Today the window test helper can only open the main window and run steps on the event thread. It cannot pick a nested menu item, wait for a dialog to appear, or dismiss a message box and read its text. We want window tests that click through menu paths like Format › Sheet › Hide, and then check what the dialogs did. That way regressions in these dialogs get caught.

The test support class opens the main window as its main method does and runs steps on the event thread through onEdt. That suits direct model calls, but the new dialog tests need to act like a user. They need three more abilities: reach a menu item by its text path, get hold of the dialog that the item opens, and handle the JOptionPane messages that dialogs raise on bad input.

For menus, I walk the frame's JMenuBar. At each level I match the item's text against the path element and recurse into JMenu children only while the prefix still matches. The leaf gets clicked with EventQueue.invokeLater, not inside onEdt. Modal dialogs block inside doClick, so a synchronous click would hang the test thread. Queuing the click lets the current step finish first and keeps the test free to poll. The catch is that if no path matches, item stays null and the method reference throws a NullPointerException at once. That is acceptable as a loud failure for a mistyped path.

For dialogs, waitFor polls Window.getWindows() on the event thread up to 200 times with a 25 ms sleep between rounds. It returns the last showing window of the requested type that it finds, and throws an AssertionError naming the type if none appears. closeMessage polls the same way. It looks for a showing JDialog whose content pane's first component is a JOptionPane, takes the message through String.valueOf, and disposes the dialog. I search by type rather than hold references because the view creates the dialogs itself.

Beyond the helper, the view needs Edit › Undo and Redo items and Format submenus wired to the dialogs. The tests should pin down that hide makes sheet 1 active and unhide restores sheet 0, that tab colour sets and clears, and that size entries apply and undo.